The connection class still guards its invariants with the old assertion entry point on AssertEx, while the newer code in the project uses AssertEx.check for the same kind of guard. Examples are the bundle manager and its create/destroy checks. Having two names for one concept makes the code harder to read and keeps the old name alive. The connection class should use the same assertion call as the rest of the code. It should check the same conditions and give the same messages, so that one assertion convention holds across the shared library.

Today IbConn calls AssertEx.logic in several places. It checks that listeners passed to registerConnListener and unregisterConnectionListenerIf are non-null, and that a listener is not registered twice, with the message "duplicated registered". In connect it checks for a non-empty ip and a non-null callback. It also checks that a packet passed to notifyRecvPacket is non-null, and that the state is connected at the start of notifyConnErr and in the onSend callback. After clearing mConnListeners in notifyConnErr it asserts the list is empty. Newer code such as LegoBundleMgr uses AssertEx.check with the same two shapes: a bare boolean, and a message plus a boolean.

The fix is a straight rename of each call to AssertEx.check. Every condition and message string stays as it is. I am deliberately not touching the surrounding behaviour. The defensive contains() test after the duplicate assertion in registerConnListener stays. So does the early return in connect when already connected. I have not verified that check has exactly the same failure semantics as logic, such as whether it throws or only logs, or whether it is stripped in release builds. That needs a look at AssertEx before the rename, because the onSend and notifyConnErr state checks can fire in real error paths.

Other callers of AssertEx.logic probably exist elsewhere in the project and need the same treatment. The old method can only be retired once none remain. A useful test pins down that the assertion still fires in two cases: when registerConnListener receives null, and when the same listener is registered twice. It should also confirm that a valid registration, connect, and unregister sequence runs without tripping any check.